Several names in the agenda and event sharing code no longer match what they hold. In the agendas fragment, the share-text helper calls its list of agendas "eventos". Both share tasks keep the URIs of text files under a name that suggests images. Elsewhere, a list of agendas is called "contatos", and an adapter's event-title view is named as if it showed an agenda. Rename these so each name says what it holds, with no change in behavior.

In AgendasFragment, updateShareIntent takes a List<Agenda> but names the parameter selectedEventos, and CompartilharTask gathers the plain-text files it writes under the "agendas" folder into a field called imageUris. That field is then passed as the EXTRA_STREAM list on an ACTION_SEND_MULTIPLE intent with type "text/plain". Nothing here is broken. The names mislead, though: a reader could think the task shares pictures, or that the helper gets events. The other places have the same problem. AgendaEventosFragment has the same imageUris field. EventoActivity keeps agendas in a variable called contatos. AgendaAdapter's holder field textViewNomeAgenda is bound to R.id.textNomeEvento and shows the event title.

I am renaming only. The parameter becomes selectedAgendas, which matches the task's own field name. The URI list becomes fileUris, because these are text files and not images. I am not changing the "Eventos: " share text, the chooser titles, the MIME type or the folder names, since those are user-facing or on-disk behavior. Every use of each renamed field has to follow it, or the build breaks: the add inside the loop, the putParcelableArrayListExtra call, the holder constructor's findViewById assignment, and the adapter's setText and setTextColor uses. It would also be worth searching the rest of the project for any other use of the public holder field. No new test is needed. The existing share flow should still send the same files, with the same extras and type.